The drawer's dependency module does not build. The interactor and the drawer presenter are created with named arguments that no longer match their constructors' parameter names. The drawer needs to compile again and get the same dependencies in the same slots, so the drawer screen works.

In DrawerModule, provideInteractor passes the repository as clipboardRepository. provideDrawerPresenter passes env as environment and shareLink as sharedLink, and its KDoc describes that renaming. Kotlin named arguments must match the declared parameter names. Probably ClipboardInteractor declares clipBoardRepository and the presenter declares env and shareLink, so these calls fail. I could rename the constructor parameters instead, but other callers may already use the current names. So I fix only the call sites here. I keep named arguments rather than switching to positional ones, because versionName and shareLink are probably both strings and could be swapped silently.

The KDoc has to change with the call, since it describes a mapping that will no longer exist. It should now say that each argument uses the constructor's own name. DrawerFragment now gets the presenter through createDrawerComponent(DrawerModule()).getPresenter(), so the component side of that wiring still needs a look. A test should check that the module builds and that the presenter receives versionName, env and shareLink each in its intended place.